Two problems in line stroke styling. Plain RGB colours below a certain size end up fully transparent, so dark or low-value colours such as pure blue or black don't appear. After a dashed line is drawn, later drawing with the shared paint stays dashed. Both should render correctly.

In setColor, only values at or above 9*1024*1024 are treated as plain RGB and shifted into the opaque range by subtracting 16*1024*1024. Any smaller RGB value, such as 0x0000FF or 0, is stored as is. Its alpha byte is zero, so the line draws invisibly. The real distinction is whether the alpha bits are set. Opaque ARGB ints are negative and plain RGB ints are non-negative, so I test c >= 0 instead of guessing at a magnitude threshold. Negative ARGB values still pass through unchanged.

In the dashed branch, the code saves the result of paint.setPathEffect(e) and puts it back afterwards. On Android, setPathEffect returns the effect that was just passed in, not the old one. So the "restore" re-applies the dash and leaves the shared paint dashed. I read the old effect with getPathEffect first, then set the dash, draw, and restore.

Tests should check four things. setColor(0x0000FF) should store 0xFF0000FF. setColor(0) should give opaque black. A negative ARGB value should be stored unchanged. After a dashed draw, the paint's path effect should equal whatever it was before, including null.